Several names in the screen code say the wrong thing. onExit() actually lays out a text screen. Game.getScreen returns a font. Other members are misnamed the same way. Rename them so the names match what they do, and bring the ScreenMenu comments in line, so readers and subclass authors are not misled.

In ScreenMenu's header comment, subclasses are told to call onExit() after super(..) to lay the page out. In TextListScreen, onExit() only calls computeLayout(). ChampionshipResultScreen calls it right after super(false) for that reason, and CareerScreen's override resets scrollOffset and contentHeight, which is also layout work. The second constructor's comment points to Game.getScreen for the fontIndex meaning, but every caller uses it for encodeText and getLineHeight, so it is a font lookup. I am renaming onExit to layoutContent and getScreen to getFont across the project. Along the way I am also renaming setResourceName to setTitle, menuScreen to menuFont, and similar members. The alternative is to keep the old names and add comments, but the misleading names would stay at every call site.

Because this is a pure rename, behaviour must not change. Every override and call of onExit has to move together, or subclass overrides such as CareerScreen's will silently stop being called. CareerScreen's method is final, but with no @Override on it the compiler will not catch a missed rename there. Wherever the base class probably calls this hook still needs a look. In this file only the two comments change. A test should check that ScreenMenu layout, scrolling by line height and scroll buttons behave as before.